The BLE scanning code refers to the scanner library and the flow operators through short, unclear names. That makes it hard to tell what the scanner is, how its settings are applied, or where scan results come from. It should use the library's public API names directly, and scanning should behave exactly as it does now.

Right now `BleRepository` builds its scanner lazily through `v0.a { b(...) }`, typed as `t0`. It passes `ScanSettings` in low-latency mode, and `scanBleDevice` gets its result stream from `scanner.a()`. The `filter` and `map` come from `p.b.r3`. The behaviour is simple: drop results that fail `scanFilter` for `bleName`, then wrap each one in `HostBleDevice`. The names hide it, though. I want to use Kable's `Scanner { scanSettings = ... }` builder, read from `advertisements`, and take `filter`/`map` from `kotlinx.coroutines.flow`.

I'm keeping the lazy initialisation and the same low-latency settings, so the scanner is still built once on the first scan and reused after that. The return type `f_2<HostBleDevice>` and the logging call through `m_2` stay as they are. I still need to check that `f_2` is compatible with the flow the kotlinx operators return, and whether `scanFilter` and `HostBleDevice` accept the advertisement type Kable gives. The build dependency and any other callers probably need matching updates. A test should check that only advertisements passing `scanFilter` are emitted, that each one is wrapped with the given `bleName`, and that repeated scans share one scanner.